The app keeps its own copy of the SwipyRefreshLayout pull-to-refresh widget inside the widget.swipe package, and many screens depend on that copy. We want these screens to use the published SwipyRefreshLayout library instead, so the project stops carrying and maintaining an in-house copy.

Right now this class imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the project's own widget.swipe package. A dozen or so other screens do the same, and some of them also pull MyListView from that package. The goal is to depend on the published library and not the local copy. So every screen that uses the widget has to switch to the library package, com.orangegangsters.github.swipyrefreshlayout.library. Class names stay the same, so only the imports change. I'm assuming the library exposes the same API: the direction enum values, the refresh listener and setRefreshing. I need to confirm that, since the local copy may have been modified.

MyListView still lives in widget.swipe, so that package can't be deleted outright. Only the duplicated refresh classes should be dropped. Other things still need a look. The Gradle dependency on the library has to be added. Any layout XML that names the widget by its fully qualified class has to be updated, otherwise inflation fails at runtime even though the code compiles. A quick manual check should confirm that pull-down and pull-up refresh still fire on these screens.